The content detail screen's view model is incomplete. It calls a screen-type helper and a cached-download lookup that do not resolve. The screen's buttons (play, my list, share, close, like, dislike, reminder, options, season, description, download action, cast) have no view-model handlers to bind to. Opening a movie or series detail page also reports nothing to analytics.

Wanted: the page builds and reports a screen view naming which detail type opened. Every button reaches the matching action. The cast button pauses the trailer. The download button retries a failed download and stops any other. The loading state is never null for observers.

Right now the detail view model loads movie or series details and, for cached content, subscribes to a download lookup through getCachedDownload with the content's lastUpdated, a type code (3 for a series, 1 for a movie) and the profile id. After choosing the movie path it calls setScreenType("movie"), but the class has no such method, so it does not build. getCachedDownload probably does not resolve either. The helper that hands back the download as a single looks to be getDownloadSingle, and I want to confirm its signature takes the same three arguments before switching both call sites.

For setScreenType, I don't want a field that only stores a string nobody reads. The point of naming the screen type is to report it. I'll make it a private method that forwards the name to FireBaseEventUtils.fireScreenEvent with the application context. The view model has no activity, so ApplicationContext.getAppContext() is the context to use. The series path probably calls it too with its own name, which I should check so both screens report.

getLoadingState returns loadingState directly. If that field is only created lazily somewhere else, an observer that subscribes early receives null and crashes in observe. I'll create the MutableLiveData on first access so the getter always returns a live object. I also need to check that setLoadingState, or whatever writes it, uses the same field and doesn't replace it after observers are attached.

The layout binds its buttons to view-model methods by name. Most of them map onto actions the class already has:
- play and toggle-play go to playContent.
- my list and watch go to onMyListClick.
- share goes to shareContent, and close goes to handleSessionEnd.
- favorite goes to requestLike, and the watched and dislike actions go to requestDislike.
- release goes to toggleReminder.
- options, menu and season all open togglePanel.
- badge and next post a refresh event.
- description goes to toggleDescription.

I'll write thin delegating methods rather than renaming the existing actions. Other callers probably depend on those names, and the binding names are fixed by the layout. I need to confirm every target method exists with no arguments.

The cast button opens the device chooser, and the trailer should pause meanwhile. Posting a fresh Event(true) on playEvent lets the activity react once. I'll check that the observer reads true as "pause", not "play".

For the download action button I need the status. downloadStatus holds an Integer where -3 means failed, the same convention the downloads list uses. Comparing with Integer.valueOf(-3).equals(...) avoids unboxing a null status. If it failed, downloadButtonListener.onDownloadClick(null) starts it again; otherwise onStopClick(null) stops it. I'll check that both listener methods tolerate a null view and that downloadButtonListener is set before the button can be tapped.

A test should pin down several things:
- Opening a movie fires one screen event named "movie".
- getLoadingState never returns null.
- onDownloadActionClick with status -3 calls onDownloadClick, and with other values calls onStopClick.
- processCastButton posts a single true event.
- A few delegating handlers reach the intended action, especially where two buttons share one.